The characteristics skeleton placeholders still take their card shape and shimmer-bar shape from the old LocalProviders typography accessors. Those accessors are a misleading place for shapes to live, and they are not the theme the other skeleton screens are moving to. The cart item, product review and payment options skeletons are being moved to the PromTheme design-system shapes at the same time. The characteristics skeleton should read its card shape and its shimmer line shape from the same theme source. That keeps loading placeholders consistent across the app and lets the old provider be retired.

Today the characteristics skeleton composable wraps its content in a full-width `Card2.draw`. The card's shape comes from `LocalProviders.INSTANCE.getLocalTypography(composer, LocalProviders.DEFAULT_INDEX).cardShape()`. Inside, three loops each build a list of width fractions and draw one shimmering `Box` per fraction. Two loops use 19 dp tall bars and one uses 16 dp bars. Every bar gets its clip shape from the same typography object's `lineShape()`. So shapes are being pulled off a typography holder through a generic provider index. That is the thing to fix.

The need is consistency with the design-system theme. The related skeleton files are moving the same way. The cart item skeleton now uses `PromTheme.INSTANCE.getShapes(...).getContainer()` and `getColors(...).getBackground()`. The product review skeletons use `getShapes(...).getCard()` for cards, `getShapes(...).getShimmer()` for shimmer blocks, and `getColors(...).getNeutral().getBorder()` for borders. The payment options skeleton lines use `getShapes(...).getShimmer()`. This file should follow the same mapping: the card shape becomes `getShapes(composer, PromTheme.$stable).getCard()`, and every shimmer bar shape becomes `getShapes(composer, PromTheme.$stable).getShimmer()`. I also need to add the `PromTheme` import.

I could keep `LocalProviders` and just rename its accessors. I won't, because the other skeletons are dropping it entirely, and a half-migrated feature would keep the old provider alive for no benefit. In some of the other files the old code cached the provider instance and index in locals. I don't need that here, because this file calls the accessor inline at each site. Repeating `PromTheme.INSTANCE.getShapes(...)` per bar matches how the payment options skeleton does it. It also keeps each loop body self-contained. The call is a composition-local read, so repeating it per iteration probably costs little. I'll leave the loop structure alone.

Nothing else in the calls should move. The modifier chains, the bar heights (19 and 16 dp), the width-fraction lists, the `shimmer` argument order with its `null` first and `0` after the shape, and the trailing `0, 5` flags all stay the same. The card's `12582912, 124` flags and the `SkeletonComposableSingletons.INSTANCE.cardContent()` lambda stay as well. Only the shape argument in each call changes. The `startReplaceGroup`/`endReplaceGroup` pairs around the loops are untouched, so the group keys are unchanged.

There is an edge case to check. `getShimmer()` and `getCard()` on the theme shapes need to be the same kind of shape value the shimmer modifier and `Card2.draw` expect in that parameter slot. The product review file passes `getCard()` into a `ShapeStyle` local and `getShimmer()` into `shimmer`, so that is probably fine. I should still confirm it compiles against `Card2.draw`, which takes a different entry point from `Card2.surface`. I also need to check whether any other callers still reach `lineShape()` or `cardShape()` on the typography holder before anyone removes them. Previews of this skeleton need a `PromTheme` wrapper so the locals resolve.

For testing, a screenshot or preview test of the characteristics skeleton under `PromTheme` should pin down three things. The card corners should match the theme's card shape. The shimmer bars should use the theme's shimmer shape. The bar heights and relative widths should stay as before. A test that renders it inside a theme with a distinctive shimmer shape would show that the value really comes from the theme and not from a leftover default.